The track-info fallback runnable for Audio545612 opens and closes its dialogs using the bare numbers 2 and 3. Readers have to guess which dialog each number means. These calls should refer to the activity's named dialog IDs, so the meaning is plain and stays in step with the activity's own definitions.

Audio545612TrackInfoFallbackRunnable.run() first calls removeDialog(3) on the outer activity, which dismisses the track-info progress dialog. It then stops the refresh progress and fills in the track fields. Last, it calls showDialog(2) to open the track-info dialog. Audio545612 already defines TRACK_INFO_DIALOG_ID as 2 and TRACK_INFO_PROGRESS_DIALOG_ID as 3, but both are private. That is probably why the helper classes repeat the literals. I'll widen those two constants to package-private and reference them here.

I could instead add new local constants in each helper. That would copy the values and let them drift apart. Using the activity's own fields keeps one source. The runnable's call order and behaviour stay exactly the same.

The TrackInfoCallback and ErrorRunnable for Audio545612 need the same treatment. The other Audio5456xx helpers should also switch to their activities' constants. A check only needs to confirm that the progress dialog still closes before the info dialog opens.